The callback type used for async frame reads, writes and requests has an unclear name, and its accept method is called `accept2`. `PacketHandler` already overrides `accept(Object)`, so it doesn't line up with the interface it claims to implement. The callback contract needs a clear, descriptive name and a plain `accept` method, so handlers fit it and actually receive parsed chunk data.

Right now `DeviceCmdBase` takes a `Callback2` in `sendRequestAsync`, `readFrameAsync` and `writeFrameAsync`. The read and write methods hand that callback to `AsyncManager.addReadCallback` and `addWriteCallback`. `AbstractChunkQueue.handleCallback` then delivers each parsed datum through `callback.accept2(...)`. `PacketHandler` implements `Callback2` but marks `accept(Object)` with `@Override`. That method does not exist on the interface, so it probably fails to compile, and at best it would never be reached through the interface. I could rename the handler's method to `accept2` instead. I'd rather fix the contract itself, because `Callback2`/`accept2` says nothing about what the callback is for. So the interface becomes `ChunkCallback` with `accept`, and every user changes with it.

In this class that means only the import and the three parameter types. The bodies stay as they are, including the negative-size check after `p2p.write` and the lazy `AsyncManager` lookup. The same rename has to reach the `FrameCmd` signatures, `AsyncManager`'s two add methods, `ChunkDelegate.handleCallback` and `AbstractChunkQueue`. In `AbstractChunkQueue` the non-short-circuiting `or` must stay, so every parsed item still reaches the callback. Any other callers still using `Callback2` need a look. A test should check that a `PacketHandler` passed to `readFrameAsync` gets `accept` called for each parsed frame, and that the combined boolean result is still returned.